The free Java heap ratio in GlobalMemoryState is computed from free space in the currently allocated heap only. Heap the JVM can still grow into is ignored, so memory is reported as low when it is not. The ratio should reflect all usable heap up to the max.

Today getFreeJavaHeapRatio divides Runtime.freeMemory() by maxMemory(). But freeMemory() only counts free space inside the heap the JVM has already committed, which is totalMemory(). When the heap has not grown to its maximum yet, the space between totalMemory() and maxMemory() is still available but gets no credit. A freshly started process with a small committed heap would therefore probably look close to exhausted, and anything that reacts to a low ratio would kick in too early. The correct numerator is maxMemory() − totalMemory() + freeMemory(), which is max minus used.

I'll grab Runtime.getRuntime() once instead of calling it four times, and update the example in the comment. The try/catch fallback to 1.0 stays as it is. A test should check that when the heap is small relative to max, the ratio is near 1 rather than near 0, and that the result stays within 0 to 1. maxMemory() can report Long.MAX_VALUE when no limit is set, so the ratio then comes out very close to 1. That case is worth a look but isn't changed here.